The user-info ViewModel no longer exposes `userInfo_2`; it offers only a single getter for the user-info LiveData. Because of that, the pay-password screen no longer compiles, and its title is set through a property the header view no longer supports. The screen should build again and behave as before.

Right now PayPasswordFragment reads `userVM.userInfo_2` in three places. It observes it to fill `phoneNumberArg` with the phone number. It reads its current value when the get-code button sends the SMS. It reads it again when submitting so it can call `changePayPassWold` with the user's phone. It also sets `binding.commonHead.title` directly when `data.isNew`. Other screens are moving in the same way: AddAccountFragment, NewMineFragment and SettingActivity all now call `getUserInfo()`, and the common header is driven through setters such as `setLeftIconListener`. This file has to follow, so I'll use `getUserInfo()` at all three sites and `setTitle(...)` for the header.

Behaviour should stay the same. The observer still comes before `loadUserInfo()`. Both click handlers still skip their request when the value is null. I'm assuming that `getUserInfo()` hands back the same LiveData instance every time it is called, so that observing it and reading `.value` refer to the same data. I still need to confirm that in the ViewModel. A useful check is that after the user info loads, the phone text shows up and the get-code button sends the SMS to that phone.